The search screen's content lambda, SearchScreenContent, fails to build. Some of its declared types (ListState, InsetValues, LayoutPolicy, ColumnPolicy) do not match what the Compose APIs it calls actually take or return. The list state passed in and stored, the padding received from the scaffold, and the box and column measure policies all use these local placeholder types instead of the real Compose types. Until the types match, this file does not compile, and the search screen cannot be built or run. The screen's behaviour should stay exactly as it is; only the typing should become correct.

Today SearchScreenContent takes a list state through its constructor as a `ListState` and keeps it in a field. In `invoke` it casts the first argument to `InsetValues` and passes that to `PaddingKt.padding` along with a fill-max-size modifier. It stores the results of `BoxPolicies.measurePolicy` and `ColumnPolicies.measurePolicy` in variables typed `LayoutPolicy` and `ColumnPolicy`. All of these values flow straight into real Compose calls. `androidx.compose.foundation.layout.PaddingKt.padding` is called by its fully qualified name, and it expects `PaddingValues`. The layout node machinery expects a `MeasurePolicy`. A lazy list needs a `LazyListState`. So the declared types are the mismatch, not the logic.

The fix is to declare these values with the real types: `LazyListState` for the field, the constructor parameter and the local copy in `invoke`; `PaddingValues` for the scaffold padding cast; and `MeasurePolicy` for the outer box policy, the column policy and the message box policy. Each of these needs an import. I prefer this to adding adapter classes or wrapper conversions. The values are never touched between creation and use, so a wrapper would only add indirection and allocation inside a composable that recomposes often.

Other files have the same problem and are getting the same treatment. TeamScreenContent, TeamScreenContent2, ReorderableItemContent2 and GroupEditSheetContent are moving their row and column policies to `MeasurePolicy`. TeamScreenContent2 is also moving its locals to `CompositionLocalMap`. ActionLambda6 is building its zero insets through `UiCalls.paddingValues` instead of `new InsetValues`. Changing the constructor parameter type means whoever constructs SearchScreenContent must now pass a `LazyListState`. That caller probably already gets one from a remember-lazy-list-state call, but it still needs a look. I should also check that `BoxPolicies.measurePolicy` and `ColumnPolicies.measurePolicy` really declare `MeasurePolicy` as their return type. If they still return the placeholder types, the assignment will not compile, and those helpers will need the same change.

Edge cases are small because control flow does not change. The comment in `invoke` says a null padding fails just after the argument casts, before any group or node is opened. That stays true with the `PaddingValues` cast: casting null does not throw, so the failure still comes before any group, and the composer's group stack is never left half-open. The three state variables that are assigned on every path, including when the column is hidden, are untouched. So is the search-active branch that opens replace group 1005211789 and builds the message box. Both keep their structure and only change declared types.

I am leaving the remaining declared types in the file alone, such as `Modifier.Companion`, the `Modifier` locals and `CompositionLocalMap`. They are not part of this mismatch, so any problem there belongs to separate work.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the search screen's content with a given `LazyListState` and non-zero padding. It should confirm the padding is applied to the outer box and the column shows up when content is visible. It should also check that with search active and a non-blank query, the message box appears instead of the list. A unit check that invoking with a null padding throws before the composer starts any group would pin down the ordering the comment promises.